CouponSliderAnalytics can't be supplied by the dependency injection graph. Every caller has to build it by hand and pass in OptimizelyTracking and CouponAnalyticsManager. As the app moves to Hilt, consumers should be able to receive it injected, the same way other classes are.

Right now CouponSliderAnalytics is a plain class. Its primary constructor takes OptimizelyTracking and CouponAnalyticsManager, and nothing tells Dagger how to build it. Related classes are moving to Hilt in the same sweep. Repositories like LoyaltyContentRepository and helpers like MPayServiceViewModel get an @Inject constructor, and the real ViewModels also get @HiltViewModel. This analytics helper is a dependency, not a ViewModel, so it only needs its constructor annotated with javax.inject's @Inject. I'd rather do that than write a @Provides method in a module, because the class's own constructor already lists exactly what it needs, and a module function would just repeat it. I'm leaving it unscoped, because the class holds no state of its own beyond the two collaborators.

For this to compile, both OptimizelyTracking and CouponAnalyticsManager must already be bindable in the graph. I still need to check that. Any factory or manual construction sites should then switch to injection. A Hilt graph check, or a small test that gets an injected instance, should confirm that the class resolves.